The coaching price screen still leans on older pieces that the rest of the coaching code is moving away from. It takes its coach model from the old conversation package. It calls the static ViewUtils helper to style the price span. It opens the thanks screen through an entry point that is being renamed. The screen should build against the current networklib coach model and the current helper and launcher APIs. Nothing should change for the user: the price still shows the bold part before the slash, and Continue still opens the thanks screen.

Right now CoachingPriceActivity imports Coach from the networklib coaching.conversation package. On the Continue event it calls CoachingThanksActivity.start(this). It styles the text before the '/' in the price string with ViewUtils.setTextAppearance, passing the SpannableString, the context, R.style.H4_Dark, R.font.font_bold, the range from 0 to slashPosition, and SPAN_EXCLUSIVE_EXCLUSIVE. The shared helpers are moving to extension functions; CoachingMessagesAdapter, for example, goes from ViewUtils.inflate2 to parent.inflate. The coaching models are also consolidating onto the MatchCoachConversations* types, which the message adapter already uses.

I'll import MatchCoachConversationsMatchCoach under the alias Coach. That way every existing reference to Coach in this activity keeps compiling, and I don't have to rename types across the file. The fields the activity reads still need checking against the new type, because nullability or names may differ. The span call becomes ss.setTextAppearance(...) with the same arguments, so the styled range and flags stay the same. The edge case is a price with no slash: indexOf returns -1, which gives the span an invalid end. Whether the new extension handles that like the old helper did probably needs a look. This change doesn't alter how that case behaves.

CoachingThanksActivity has to expose launch(context). Any other callers of start need updating, along with the remaining ViewUtils users. A test should confirm three things: the priceTextView span covers only the text before the slash with the bold font, Continue opens the thanks activity, and a missing price hides the view.